DispatchFunction, and the classes around it, refer to nearly every collaborator through short names that say nothing, such as e70, pv, hf0, tv0, t51, s51, xs0, jb0, md1 and kd1. A reader cannot tell a placeable from a placement scope, or a derived state from a plain int holder, without tracing each type by hand. That makes all five kinds hard to review and easy to break. Every type it touches should carry a descriptive name, consistent across the classes that share them. The rename must not change any behaviour.

DispatchFunction is one function object whose `k` body is picked by `kind`, and each constructor fixes that kind. Kind 0 lays out rows of placeables. Each item except the last gets 8 units of spacing, and each row is aligned by layout direction. Kind 1 records state reads by depth and refuses to let a derived state read itself. Kind 2 is the line-editor callback. It splits on a newline, auto-closes "[[" and drops an orphaned "]". Kind 3 places one horizontally scrolled placeable. The default branch, kind 4, places placeables using parent-data alignment or the measure policy. The comments already explain the logic. The types do not explain anything, because most casts and field reads go through names like `t51`, `s51`, `bj0` or `rt1`.

The problem is readability, not behaviour. With names this short, I can't tell whether `.e` on a `t51` is a width or whether `hf0.a` is a depth counter without opening each class. Comments can't fix that, because they sit beside the code and not on the types. Java has no type aliases, so the only real fix is to give the classes meaningful names and use those names everywhere. Based on how each type is used, I'll name them PlaceableRef, PlacementScope, MeasureScopeDp, Direction, DerivedSnapshotState, SharedInt, ObjectIntMap, RowPolicy, RowColumnData, HorizontalScroller and so on.

Several of these types are shared, so the rename can't stay inside this class. DispatchFunction2 implements `i70`, TaggedComposable implements `j70`, and DispatchFunction takes both as kind 2 parameters. They have to become Function2Ref and Function3Ref in all three places at once, or nothing compiles. The same goes for `wa1`, `a80` and `az1`, which appear in the other dispatch classes. `gc` is a subtle case. Here it is only a static helper called with the self-read message. In DispatchFunction2 it is also cast as a strategy object with a field `e`. Since it is one class, the single name I choose, ThrowHelpers, has to serve both uses.

I need to preserve one distinction in kind 3. The local `scope` is declared as `tf0` but cast to `xs0`. The declared type is the wider interface, and `getLayoutDirection` is called through it. I'll keep the two separate, IntrinsicScope for the declared type and MeasureScopeDp for the cast, and not fold them into one name, so that nothing changes about which methods are reachable. The public constructors change their parameter types too. Every caller that builds a DispatchFunction has to be updated, and I'll have to check those call sites across the project.

I'll rename only types. Method names such as `k`, `g`, `f`, `R`, `h` and `j`, and field names such as `.a`, `.b`, `.e` and `.c`, stay as they are. Renaming members would widen the change and raise the risk of a silent mistake. Literals must stay exactly the same as well: the 8.0F spacing, the "[[" and "]]" strings, the `selection >> 32` cursor extraction, and the message "A derived state calculation cannot read itself". The Integer.MAX_VALUE default for missing keys in kind 1 also stays as it is.

Tests should show that behaviour is identical after the rename. For kind 2, the cases are these. Text "ab\ncd" calls onValueChange with "ab" and the cursor at 2, then calls onSplit with "ab" and "cd". Typing "[[" with the cursor at 2 gives "[[]]" with the cursor still at 2. Deleting back inside a previous "[]" with the cursor at 1 removes the stray "]". For kind 1, feeding the derived state its own read should hit the helper with the self-read message. For kind 0, the row widths should include the 8-unit spacing for every item except the last. Beyond that, the whole project compiling is the main check that every reference was moved together.